The voice-permission handling in the basic calculator fragment spells Android permission names as raw string literals, in the granted check, in the request, and in the filter that leaves location out of the grant decision. A typo in any of these would compile and quietly break the check. Each permission should be referred to through the platform's own definitions, so a mistake fails at build time. Runtime behaviour should not change.

When the divide button is clicked, the handler calls theRxPermissions.isGranted for "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE". In the other branch it calls requestEach for those two plus "android.permission.ACCESS_FINE_LOCATION". Then it filters out the location result by comparing it.name to that same literal, and uses all { it.granted } to decide whether to finish the permission apply. All of these are hand-typed strings. The filter is the most fragile spot. If the literal there drifted from the one passed to requestEach, location would stop being excluded, and a denied location permission could block the voice feature without any error.

I'm switching every occurrence to Manifest.permission.RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION, which means importing android.Manifest. These constants hold exactly the strings used now, so behaviour stays identical. The filter still excludes location because the name coming back from requestEach equals the constant. I'm not adding a local constant or a list, because the platform already defines these names. A test should check that denying only location still produces granted = true, and that denying microphone or phone state produces false. Other files may use the same literals and are probably worth a look, but they are not part of this task.